DetailActivity still carries placeholder local names that say nothing about what the values hold. There are numbered bundles such as bundle1 and bundle5, a layout-params variable called linearParams that is really a RelativeLayout's params for the top bar, and a parameter named str on the collect and load methods. Anyone reading or changing this screen has to trace each value back to learn its purpose. I want these renamed to say what they carry. This is purely for readability: every behaviour, every bundle key, every request parameter and every public method signature other than the parameter names must stay exactly as it is.

The activity builds several values under names that carry no meaning. In the click handler for reading, a Bundle called bundle1 collects the chapter id, cartoon id, cover image, name, tag, intro and author. It is then passed as extras when starting ReadingActivity. When the pager is set up, a Bundle called bundle5 holds the cartoon id and is set as arguments on both DetailOneFragment and DetailTwoFragment. In the immersion-bar setup, a variable called linearParams receives rlTop's layout params cast to RelativeLayout.LayoutParams, so the name even suggests the wrong layout type. Its topMargin is set to the status bar height. Finally, collectCartoon and loadCartoonInfo each take a String named str that is used only as the "cartoon_id" request parameter.

None of this is broken. The numbers in bundle1 and bundle5 hint at a sequence that doesn't exist in the code around them, and they make each site harder to scan. I'll rename by role. The reading extras become readArgs. The fragment arguments become args, since in that method it's the only bundle. The layout params become topParams, matching the rlTop they belong to. The two method parameters become id. Every string key ("id", "cid", "bookimg", "bookdetail" and the rest) and every map key ("user_id", "source", "cartoon_id") stays literally the same. ReadingActivity and the fragments presumably read those keys, and the server reads the map, so nothing on the receiving side needs to change.

I considered going further, for example renaming params5 in collectCartoon, or pulling the repeated TrustRetrofit/requestHelper selection into a helper. That widens the change past naming into structure, so I'll leave it alone. Renaming params5 would be harmless, but I'm keeping this pass to the names the task calls out. I'm also not touching the Chinese comments on the layout-params lines. They stay next to the renamed variable and still read correctly.

The edge case to be careful about is the shared Bundle in the pager setup. Both fragments get the same instance, and the existing comment says so on purpose. The rename must keep a single object passed to both setArguments calls, not accidentally create two. Also, only the parameter names change in the two public final methods. Java callers bind by position, so any call site elsewhere compiles unchanged. I still want a quick search to confirm nothing reflects on parameter names, which would be unusual here.

Inside each method I need every use updated together. In the reading branch that means all seven put calls plus the putExtras argument. In the pager that means the put, both setArguments calls and the declaration. In the bar setup it's the cast, the margin assignment and the setLayoutParams call. In the two network methods it's the single put of "cartoon_id". Missing one would fail to compile rather than misbehave, so the compiler catches most slips. The other thing to check is that args or topParams doesn't shadow a field of the same name. I'll check the class fields before settling on those names.

There's no behaviour to test beyond what exists already. I'd expect ReadingActivity to still receive all seven extras under the same keys. I'd expect both pager fragments to still see the same "id" argument. The top bar should still sit one status-bar height down, and collect and load requests should still send the passed id as "cartoon_id". A quick run through the detail screen plus a clean build covers it.